The request callbacks are confusing because success and error handling share one overloaded method name, `accept`, told apart only by parameter type. Callbacks that handle both outcomes should use clearly named, separate methods, so neither the reader nor the compiler can mix up which path runs.

DialogCallbackP implements OnSortSelectedListener and both ApiResponse.SuccessCallback and ApiResponse.ErrorCallback. Its two network methods are both called `accept`, one taking OfferwallException2 and one taking Object. Overload resolution therefore picks the path, so any argument statically typed as Object lands in the success handler even if it is an error. The routing itself is fine: errors go to SortErrorHandler.handleError and successes go to PointRequest.handleResponse, each with `view` cast to Context. I will move the class onto the Response2 listener pair, with onErrorResponse and onResponse, and keep both bodies as they are. The sort-listener side and the meaning of kind, owner and view do not change.

This cannot be done in one class alone. Every class that implements both interfaces has to move together, including StringCallbackAdapter, ContextStringCallback, ContextCallbackX, M, O and Z. The place that fires these callbacks has to call the new method names too. Whether the old ApiResponse interfaces still have users needs a look. The (String) cast on success stays, so a non-String result still throws. A test should check that an error reaches SortErrorHandler.handleError with the same owner, Context and exception, and that a String success reaches PointRequest.handleResponse unchanged.